When a StageExt is created with keepAspectRatio set to true, the content is still stretched to fill the window and gets distorted on screens whose shape differs from the virtual size. The flag should actually preserve the aspect ratio, letterboxing as needed, so layouts look right on every display.

Right now both constructors that take keepAspectRatio, with and without a SpriteBatch, ignore it and always hand Stage a StretchViewport of the given width and height. The parameter is accepted and then dropped, so callers asking for a preserved ratio get stretching anyway. libGDX already has FitViewport, which scales the virtual area uniformly and adds bars. So I choose between FitViewport and StretchViewport on the flag. I prefer this to ExtendViewport or FillViewport because FitViewport keeps the exact virtual size visible without cropping, which is closest to what a caller expects from a fixed width and height. A false flag keeps today's stretching, so existing callers that pass false see no change.

The other constructors earlier in the file still need a look to see what viewport they default to. With a FitViewport, the viewport's update on resize probably needs the screen-size call and maybe centring, so resize handling elsewhere and any input-coordinate conversion need checking. A test should show that true produces a FitViewport and false a StretchViewport for both constructors.